Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. Each call should state that mode by name so the intent is clear. Reads and writes must behave exactly as they do now.

In showTextEditorWithHelp, the help guide is gated by the flag showWriteTextHelp on PhotoBookCurlActivity, and by reading HELP_WRITETEXT1 from the "fenralix_photo" preferences. That read opens the file with a literal 0 as the mode argument. The same literal shows up wherever the app opens "fenralix_photo" or "gsPreferences": the calendar fragments and activities, the other help path in the fragment, the gallery activity, and the AppUtils getters and setters. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides that.

I'll swap in Context.MODE_PRIVATE here, matching the sibling files. Inside Activity subclasses, a bare MODE_PRIVATE also works because it is inherited. This fragment calls through context, so it needs the qualified form. I should check that the file imports android.content.Context. The cast to PhotoBookCurlActivity and its odd conflict note stay as they are, because this is only a readability cleanup. Since the value is identical, no behaviour test is needed beyond the build. A quick check that the help guide still appears the first time is enough.